The section header model in app.feed.item.model is called SectionItem2. The name hides that it describes a feed section header, and the "2" suffix makes it look like a temporary variant. It should have a name that says what it is, and every listener, controller and view that uses its SectionType should refer to it that way. Behaviour must not change.

SectionItem2 is the model behind feed section headers. Its nested SectionType enum is passed through ArticleActionListener callbacks such as setReminder and openArticle. In OnlineStoriesView, openArticle navigates only for SectionType.RSS, putting the collection id into a bundle under COLLECTIONS_CID, and setReminder does nothing. I am renaming the class to SectionHeaderItem. It is a pure rename, so I am not adding a typealias or keeping the old name around. Everything that uses it has to move at once. That covers the listener interface, HomeController, HomeViewController, SearchResultsArticlesView, the SectionHeaderViewHolder binding and this view, along with any comments that mention the old name.

The enum constants and their declaration order must stay exactly as they are. SearchResultsArticlesView and HomeController dispatch on type.ordinal, so reordering the constants would quietly change which action runs. No logic changes, so a successful compile is the main check. A test could still confirm that openArticle with RSS builds the bundle and every other type is ignored, and that the SectionType ordinals stay as declared.